The field on SendMobileActivity that holds the formatted text message for the SMS app is called mobileNumber, but it holds the message body, not a phone number. The name misleads anyone reading or changing the send-by-SMS flow. The field should carry a name that matches its contents, and behaviour should not change.

In SendSmsClickListener's click handler, the code formats the send_sms_content string with the SMS code and stores the result in activity.mobileNumber. It then passes that value as the "sms_body" extra on the SENDTO intent for the service number. So the field is the message text. The actual number lives in the local serviceNumber and is never stored in the field. The name suggests the reverse, which invites bugs, for example someone using it as the recipient. Renaming the field to smsBody in SendMobileActivity and in both uses here fixes that.

The field is package-private, so other classes in the package may read it too. I still need to search for every reference to mobileNumber, or the build will break. Only the name changes. The formatting, the empty-checks on serviceNumber and the code, the exit_on_sent extra and the 2015 request code all stay as they are. A test should check that the intent's sms_body still equals the formatted message.